The DataSourceWrapperFactory imports and annotates with unclear short names from dagger.internal (e, h_2, r_2, s_2). This hides which Dagger types it uses. It should refer to Dagger's real descriptive types, as the other DI factories in the project are also moving to, so readers and tooling can follow it.

Right now DataSourceWrapperFactory imports e, h_2, r_2 and s_2 from dagger.internal. It puts e, r_2 and s_2 on the class and implements h_2. Nothing in those names says what they mean, so a reader cannot tell that the class is a Dagger factory with generated, qualifier and scope metadata. The sibling factories such as IacCookieManagerFactory, ApplicationFactory and the Kotlin service factories are moving to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. This file should match them. I map e to DaggerGenerated, r_2 to QualifierMetadata, s_2 to ScopeMetadata and h_2 to Factory, the same pairing the other files are moving to.

The change only renames types. The repository-source field and the get() logic stay as they are. Unlike several siblings, this file does not import p_2, so it needs no Preconditions swap. A clean compile of the di package, with no lingering references to the short names, is the main check that all factories agree.